The add-to-home-screen shortcut dialog and its Enter-key listener are typed against unclear classes like h.b.c.i_2 rather than the standard AppCompat dialog API. They should use the regular AndroidX types so the code is readable, maintainable and compiles against the normal library.

EnterKeyListener keeps a reference to the dialog the shortcut form lives in, so it can act when Enter is pressed. That field and its constructor parameter are typed h.b.c.i_2, an unclear name. AddShortcutDialog, which builds that dialog, is moving to AppCompatDialogFragment with AlertDialog.Builder and now produces an androidx.appcompat.app.AlertDialog. The listener has to accept that type or the two will not compile together. The fix is narrow: import AlertDialog and retype the field and the constructor parameter. Host, title, message, image and the onKey logic stay untouched.

I am not adding a wrapper or casting to the base Dialog. Keeping the concrete AlertDialog matches what the builder's create() returns and keeps any AlertDialog-specific calls in onKey valid. I still need to check that onKey only calls methods AlertDialog actually has. A test should press Enter in the name field and confirm the shortcut is created and that same dialog is dismissed.